Result2 now takes a type parameter, and this shorts-detail use case no longer builds against it. It should compile again and still report the fetched video details, or the exception, to the callback exactly as before, so the shorts screen keeps working.

Right now the use case calls scope.launch on the CloseableScope, awaits apis.fetchCraftClip(id), and passes Result2.Success(response) to the callback, or Result2.Failure(e) if an exception is caught. With Result2 generic, Failure(e) gives the compiler nothing to infer T from, because it only holds the error and the callback probably doesn't fix the type. I'll pin it to VideoDetailsResponse so it matches the success branch, rather than widening to Any as ResponseCallbackMapper does, since this call site knows the real type.

The launch call on CloseableScope probably no longer resolves cleanly either. I'll build a CoroutineScope from scope.coroutineContext rather than change CloseableScope itself. That reuses the same context. If that context holds a Job, closing the scope should still cancel the fetch, but that needs checking. Most of the other callers are being moved to the Result2<*> and Failure<*> forms alongside this. Tests should cover three things: success delivers the response, an exception arrives as Failure with that same exception, and closing the scope stops the callback.